The AssignVarsTab code still has redundant casts that trigger compiler and IDE warnings. One cast to Object wraps a combo model's element lookup. Another cast to TreeNode[] wraps a toArray call that already returns that type. Like the cleanup in neighbouring dialog classes, these warnings should go away with no change in behaviour.

In AssignVarsTab, the loop over statCombo's model casts each element to Object even though getElementAt already yields something assignable to Object. Later, nodesToRemove.toArray(new TreeNode[...]) is cast to TreeNode[]. The typed toArray overload returns the array type it is given, and nodesToRemove is probably a generic collection of TreeNode. Both casts are therefore redundant and only produce unnecessary-cast warnings. Other classes such as MixedModelRandom, BaseProcedureDialog and SWStage2SampleSizePage get the same treatment, which suggests a project-wide warning cleanup.

I remove the casts and keep the rest of the logic. The instanceof StatItem check and the explicit cast to StatItem stay, because that cast is the real narrowing. If nodesToRemove turns out to be a raw type, the toArray cast would still be needed, so I need to confirm its declaration before dropping it. There is no behaviour to test; a clean compile with fewer warnings is the check.